Many click handlers across the app still cast the result of an adapter's getItem(position) to the item type, for example (SearchMusicBean) adapter.getItem(position) in the music search result page. The adapters probably already declare their item type, so these casts are redundant. They clutter the code, raise redundant-cast warnings, and make it harder to see where a real type conversion happens. The handlers should read their items without the extra casts, and behaviour, including null handling, should stay exactly as it is.

In the music search result page, onAlbumItemClick, onArtistItemClick, onMusicItemClick, onMusicChildClick and showMusicMoreDialog all take a concretely typed adapter, such as MusicResultAlbumAdapter, MusicResultArtistAdapter or MusicResultMusicAdapter. Each one still casts getItem(position) to the bean type. FindResultUserAdapter extends BaseQuickAdapter<UserInfo, BaseViewHolder>, and the other adapters probably follow the same pattern, so getItem should already return the item type. That would make each cast a no-op the compiler flags as redundant. It also does harm: if an adapter's type parameter ever changed, the cast would hide the mismatch until runtime instead of failing the build.

I am dropping the casts rather than suppressing the warnings, because suppression keeps the noise and the hidden-mismatch risk. The same pattern appears in FindFragment, WorksFragment, ClipsHotPicFragment, FindResultUserAdapter, ClipsMusicSearchFragment and FindResultPageFragment, so I clean them together. In FindResultPageFragment the listener receives a generic adapter. There the instanceof-guarded cast to TopicSelectAdapter or FindResultUserAdapter stays, and only the outer cast on the item goes. In WorksFragment only the PhraseBean cast goes; getVideoAdapter().getItem(position).getId() is otherwise called as before. For each adapter I still need to confirm that its declared type matches the bean being read. Otherwise the build breaks where it previously compiled.

Nothing about control flow changes. Existing null checks such as item == null or music != null stay where they are, and I add none. To verify, the project must compile with every touched adapter resolving to the expected bean type. A quick run through the album, artist and music result taps, plus the more-dialog, should show the same items being logged and opened as before.